When the no-network loyalty refresh callbacks used on the rewards screens (the item-based stamps screen and the no-tab rewards screen) are saved into a Bundle and restored, for example after the activity is recreated, the restored object is not the same callback class. It comes back as the generic loyalty refresh callback instead. The callback's special no-network-error behaviour is then lost after restoration. Each callback should survive a parcel round trip as its own class.

Both NoNetworkErrorLoyaltyRefreshCallback classes, one nested in NoTabRewardsActivityV2 and one in PretStampsActivity, extend AbstractRetryingRefreshCallback. Each declares a public static CREATOR, but that CREATOR is built from LoyaltyRefreshCallback.class through the helper (called `a` in one place and `getCreator` in the other). The class given to the helper is probably what it instantiates when unparceling. So the Parcelable machinery finds the subclass's CREATOR by name and then builds a LoyaltyRefreshCallback. The subclass, which presumably swallows the no-network error, is gone after a configuration change or process restore.

The fix is to give each CREATOR the subclass itself, typed as Parcelable.Creator of that subclass. The other option would be to drop the field and inherit the parent's CREATOR. That does not work here, because the Android lookup would then still give the parent type. The helper and the constructors that take an ApiRequest and a fragment tag stay as they are.

The test should pin down the exact runtime class after a real round trip. It puts each callback into a Bundle and writes the Bundle to a Parcel. It then rewinds the parcel, reads the Bundle back with the test's class loader, and compares getClass() of the restored object with the original. I need a real request object to build both callbacks, so I make one with the `u` request factory and c_2, calling `a(1)`. What those names stand for is unclear, but they give an a_2 request that the constructors accept. One loop covers both subclasses so neither can regress on its own.